The item and unit lookup code in DataCache is harder to read than it needs to be. Local variables and parameters have misleading names. The strings read for each item are called en and ru, as if they were two translations, though they are used as a name and a description. The flag value passed to collectItems and collectMarked is called maxKilograms, which says nothing about its role. There are also redundant casts and throwaway temporaries. I want this cleaned up so the code says what it means, with no change to behaviour or to the stored data format.

This is a readability pass, so behaviour must not change. readItem and the loop that loads the extra items both read two strings in a row. They store them in locals named en and ru and pass them to the Item constructor in that order. Those names suggest English and Russian variants, but the values fill the name and description slots of an Item. I'm renaming them name and description. The read order stays the same: readString in readItem, readUTF in the stored-items loader. The constructor argument order also stays the same, so the byte layout on disk and in the resource stream is unaffected.

The parameter maxKilograms in collectItems and collectMarked is only ever cast to a byte and written into item.flag on each selected item. Nothing about weight is involved, so the name misleads whoever reads the callers. I'm calling it nextList, since it appears to tag which list the item goes to next. That reading is probably right, but I should check the call sites to confirm the meaning fits. A parameter rename changes nothing for callers in Java, so no other file needs editing.

The remaining items are mechanical. getUnit stores the cast result in fd only to return it, so I'll return the cast directly. hasMark declares item, assigns it inside the condition, and never reads it again. I'll write the condition as marked.containsKey(key) && getItem(id).count >= used. The && short-circuit still stops getItem from being called when the key is absent, which preserves the original guard. When saving items, the (Item) cast before Vector.addElement does no work because addElement takes an Object, so it goes. In the effect loader, effectFlag is already a byte, so casting it to byte again is pointless.

Some edge cases need care. In hasMark, the key field is shared and static: it is set to id before containsKey. getItem probably also touches lookup state, so I have to keep the evaluation order exactly as it is: containsKey first, getItem second. Dropping the temporary does not change that order. Removing the cast in the save path might, in principle, hide a non-Item value that the cast would have caught as a ClassCastException at that point. But only Item instances are put into extraItems, and the later loop probably casts again when it writes each item, so the failure would still surface if it ever happened.

To test this, loading the item resource and the stored items should produce Items whose name and description fields match what the strings were before. A save followed by a load should round-trip byte for byte. hasMark should return false for an id that is not marked without calling getItem, and should compare count against used as before. collectItems and collectMarked should still set flag to the value passed in.